The accessor on FontSource that returns its array of FontFile entries is called getOffset. The name misleads. The method returns the subtables array itself, not an offset, and readers of the font loaders keep assuming it yields a position. The accessor should have a name that says it returns the subtables, and every caller across the font loaders, parsers, PDF font code and fallback logic should use that name. Behaviour must not change. The array is still returned by reference, and entry selection in each loader stays as it is.

FontSource.getOffset returns this.subtables directly, and its doc comment already says it returns the subtables array itself. In this loader the accessor is read many times. It is used for the single-entry check, where one entry with a null path takes its subType from the lowercased base name of a FileFontSource. It is used in the reverse loop that tests the ttf, ttc, otf, eot and fntdata extensions, so the lowest-index match is assigned last and wins. It is also used once more after the EOT conversion, to pick entry 0 of the freshly built FontSource. Nothing there treats the value as an offset. The name is the only problem.

I'll rename the method to getSubtables in FontSource and update every call site in the same pass rather than keep getOffset as a deprecated delegate. Because this is Java, any caller I miss fails to compile, so the compiler tells me when the sweep is complete. A delegate would leave two names for one thing and remove that check. The callers I know of besides this loader are Type1FontParser, Type1FontParser2, PdfFont's font data read, StreamTask's cmap reads, FontProgram's diagnostic text and FontFallback's IndexedStream checks. A project-wide search for getOffset( is still needed before I finish, and I need to make sure I touch only FontSource's method and not some unrelated getOffset on another type.

Semantics stay the same in every case. The reverse iteration order, the null-path test, subType being set to the whole path in the loop branch, and the reassignment of fontFile after conversion all keep their current form. Existing loader tests should pass without edits. If I add anything, it would check that getSubtables returns the same array instance that was passed in, so changes made by callers still show through, and that with a source holding several files the lowest-index matching font file is still selected.